Across the app, classes get the login-info service through a `Router` class imported from several different packages (`router`, `routing`, `t`), and one caller uses `Router.get()`. These should all use ARouter directly. That gives one consistent navigation entry point, and the code compiles against the routing library the project actually uses.

Right now `VoiceFragment` imports `router.Router` and lazily resolves `ILoginInfoService` with `Router.getInstance().build("/service_user/login_info").navigation()`. The same pattern appears in many other classes. Their imports point at `router.Router`, `routing.Router` or `t.Router`, and `PhotoLisEditActivity` even calls `Router.get()`. These packages are inconsistent, and it is unclear whether they all resolve to the same thing. The service is already registered under an ARouter-style path, and `Trans2Fragment` uses `@Route`, so the real backend is probably ARouter.

I'll switch each import to `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()`, leaving the path and the cast unchanged. I could add an alias or a shared helper, but a direct call is the smallest uniform fix. I still need to check that `RouterFacade` and any leftover `Router` references elsewhere agree with this. I also need to check that ARouter is initialised before these lazies first run. A build plus a smoke test that the login service resolves non-null is the right check.